The add-network dialog on the temperature screen misbehaves. It is meant to start its countdown as soon as it opens, but the countdown does not start until the user presses the time button. The countdown also keeps running after the dialog is closed. Because every timer writes to whichever button the dialog currently holds, reopening the dialog lets an old timer take over the new dialog's label. Timers can also keep ticking after the user leaves the screen. The countdown should start when the dialog opens and stop when the dialog closes or the screen's view goes away.

In AddNetWork, the dialog layout is inflated and the `time` button is stored in a field. Right after that, the code calls `time.performClick()`. At that point no click listener is attached to the button yet. The listener that calls `myCountDownTimer.start()` is attached later, so the programmatic click does nothing and the countdown waits for a real tap. The method comment admits the second problem. MyCountDownTimer writes to whatever button the `time` field holds, and nothing ever cancels a timer. A timer from an earlier dialog therefore keeps updating the label of a later dialog. It also keeps ticking after onDestroyView, when that view may no longer be valid.

To fix the auto-start, I move the `performClick()` call to just after the listener is set. I considered calling `myCountDownTimer.start()` directly instead. Keeping the click preserves the single entry point that a manual tap also uses. To stop the label takeover, I attach an OnDismissListener to the shown dialog that cancels its timer. Dismissal covers every way the dialog closes, including the cancel text, a back press and an outside touch. Hooking only the cancel text would miss some of those. Each listener closes over its own timer, so dismissing one dialog cannot cancel another dialog's timer.

The fragment view can be destroyed while the dialog is still up. For that case I keep a reference to the latest timer in a field and cancel it in onDestroyView. While I am in onDestroyView, I also keep the Unbinder returned by `ButterKnife.bind` and call `unbind()` there. The bound views then stop pointing at a dead hierarchy. Cancelling an already finished or cancelled CountDownTimer is harmless, so calling cancel from both the dismiss listener and onDestroyView is fine. The call in onDestroyView is guarded by a null check, because the dialog may never have been opened.

A test should open the dialog and check that the label starts counting without a tap. It should then dismiss the dialog, reopen it, and check that only the new timer changes the new button. Finally, it should destroy the view while a countdown is running and check that no further ticks arrive.